When applying the node property dialog, typing something that is not a number into the X coordinate field aborts the whole apply. The Y coordinate entered after it and any other selected nodes are then left untouched. An invalid coordinate should simply leave that node's coordinate as it is, while every other field and node still gets applied.

Today the apply loop calls Double.parseDouble directly on the xCoord and yCoord values before passing them to setCenterX and setCenterY. A non-numeric string throws NumberFormatException out of the loop. The finally block still fires the post event, so pre and post events stay paired. But the exception ends the loop, so the yCoord step and any remaining nodes in the iterator never run. An empty string is already skipped as the mixed-values case. Only genuine garbage hits this path. The width test value "not a number" is expected to leave the width alone, so coordinates should probably behave the same way.

I'll wrap each parse-and-set in its own try/catch for NumberFormatException and do nothing in the handler, so the coordinate stays unchanged. I won't put one catch around the whole loop, because that would still skip later fields and nodes. I'll leave the setDefault call where it is, before the parse. The comment about the finally block should say "applying a value" rather than parsing, since parse failures no longer reach it. The test should set xCoord to an invalid string and yCoord to 60. It should then assert that the X position stays at its previous value of 250 and that Y becomes 60.